When loading more private live invites fails, the list ends up showing both the "loading more" row and the "no more" row at the bottom. On a load-more failure, the loading row should be replaced by the "no more" row, and rows already shown should stay. This avoids a confusing footer.

Right now reducingError treats the two cases differently. On an initial failure it sets loading to LoadStatus.FAILURE and replaces the list with the single "id_error" sentinel. On a load-more failure it keeps the current rows and appends "id_no_more", but "id_more_loading" stays in place. The comment there says this is on purpose, so that reaching the end again retries paging. The result is that both footer sentinels show together, which is the wrong state. I'll remove "id_more_loading" before appending "id_no_more", and update the comment to say the loading row becomes the "no more" row.

The list type offers remove and add, so I can keep the copy-and-chain style. One edge case: if "id_more_loading" is not in the list, remove probably does nothing, but I need to check that. I also still need to check whether anything else retries paging when the loading row scrolls into view, because dropping the sentinel removes that path. A test should check that after a load-more failure the list keeps the earlier rows, contains "id_no_more" once, and no longer contains "id_more_loading". The initial-failure result should stay unchanged.